In the message list screen, the calendar menu item reference is only set when one particular menu-building path runs. When the menu is built through the other path, calendar-related updates find no item and do nothing. The calendar item should be tracked no matter which path inflates the menu.

There are two places that build the options menu. In the one around line 7646, `accountMenuItem` is taken from `R.id.menu_item_calendar` after inflating resource 2131558421. The other one, around line 11093, inflates `menuId`. Right now `calendarMenuItem` is assigned only in that second path, right after its inflate. So when the first path builds the menu, `calendarMenuItem` stays null or points at an item from an older menu, and code that reads it probably misbehaves. I will assign `calendarMenuItem` in the first path, next to `accountMenuItem`, from the same lookup.

I also plan to drop the assignment in the `menuId` path. That is riskier, because that menu may also contain the calendar item, and then `calendarMenuItem` would no longer be refreshed there. That path calls `setupMenu` right after inflating, and I still need to check whether `setupMenu` or something else sets it. A test should build the menu through each path and check that `calendarMenuItem` is the calendar item of the menu currently shown.